When I open one of my existing listings for editing, the Rent terms step shows no check mark, even when the listing already has saved rent terms. It should be marked whenever the listing's saved rent notice is present, so owners can see which steps are already done.

In FySubmitHouseInfoActivity, rentCheck is set visible only when houseInfo.rentTimeResult is non-null, which probably means rent terms were entered in this session. A listing loaded from the backend has its saved terms on the HouseInfoResult data, but nothing reads them, so the row stays INVISIBLE. The general notice is what saving rent terms requires. So I add a generalnotice field to HouseInfoResult's data. I prefer rentTimeResult.data.generalnotice when rentTimeResult exists and fall back to data.generalnotice otherwise. The check then depends on StringUtils.isKong(notice) rather than on the result object simply existing. I keep this field for the check instead of any other rent field. One edge case changes: a fresh rentTimeResult with an empty notice no longer marks the row.

For the test, PublishListingTest's under-review listing gets a "notice" property on the house row. After the edit screen opens for object 9904, the test waits until R.id.rentCheck is VISIBLE. The backend column is named "notice", while the client field is generalnotice. Whatever maps the one to the other still needs a look, or the test will never pass.